On the search screen, the bag count should refresh after a cart quantity update. Today the cart-count observer only accepts the add-to-cart handler, which starts a product add. The quantity call therefore has no handler of its own to drive it.

Today `CartCountObserver`, and the `AddToCartObserver` function that builds it, take an `AddToCartHandler`. That handler's job is adding a product: its `execute` calls `productViewModel.S(product)` and observes the result with `AddToCartResultObserver`. The bag-count observer is bound to a handler that runs a different request. So the cart-quantity update cannot be wired to it without pretending to be an add-to-cart.

I'll give the quantity refresh its own handler in the handler's file. `BagCountHandler` holds a `CartQuantity`, keeps `onPreExecute` empty so no pre-execute work runs, and in `execute` observes `cartViewModel.updateCartQuantity(quantity)` with `AddToCartObserver`. An `AddToCartHandler(activity, quantity)` function builds it, so the screen keeps calling the name it already uses. Here I retype the observer and `CartCountObserver` to take `BagCountHandler`. One risk is that the function shares its name with the `AddToCartHandler` class. I should check that the constructor's parameters differ enough that calls still resolve, and look over the screen's call sites. A test should check that running the quantity handler calls `updateCartQuantity` with the given quantity and observes the result with the cart-count observer.